The stay-time tracking API exposes its listener setter as `setListener2`. Nothing in that name says what the listener is for, and pages copy the habit, such as a private `initTracking3` in the vertical dynamic page. Callers need a name that says it registers the stay-time listener, and the numbered helper should get a plain name.

`StayTimeTracker` declares `setListener2(StayTimeCallbackAdapter)`. `StayTimeTrackerImpl` stores the listener and `BaseFragment` forwards it to its `statsHelper`. Many activities and fragments, in both Java and Kotlin, call it inside their page-view or stay-time helpers. In `ProDynamicVerticalPageActivity`, that helper is `initTracking3`, which is called after the multi-state layout is set. A comment in `trackExposureNext` also refers to it by name. The numeric suffixes carry no meaning. I'm renaming the interface method to `setStayTimeListener`, not adding an alias, so that there is only one name to learn.

Because this is an interface rename, every implementer and caller has to move at the same time. That means `StayTimeTrackerImpl`, `BaseFragment` and its delegation call, and probably a matching override in `BaseActivity`, which still needs a look. It also covers every Kotlin `object :` call site, or compilation breaks. Inside the activity I'm also renaming `initTracking3` to `initTracking` and updating the comment that names it. Behaviour should not change. A build of all modules, plus checking that the pageView and pageStay logs still fire on onReset and onReport, is enough to confirm that.